The heat button's hold-to-heat timer misbehaves when it is pressed again quickly. Every press starts a repeating timer that calls setHotNum and should stop itself, pausing the music, after about 100 ticks. All presses share one counter and one timer field, though. An older task can cancel the newer press's timer, stop too early or too late, or leave its own timer running. Each press should get its own full tick budget and stop only its own timer, in both the PictureActivity and ComicPictureActivity paths.

Right now, on press, both branches put a new Timer into the `timer` field and schedule an anonymous TimerTask every 50 ms. The task calls setHotNum, bumps the shared `tickCount` field, and once `tickCount > 99` it pauses the music and calls `timer.cancel()`. Both the counter and the cancel go through instance fields, so every task sees whatever the latest press put there. If a second press starts before the first task ends, the first task cancels the second press's Timer and its own Timer keeps going. The two tasks also bump one counter, so each reaches the limit early. Resetting `tickCount` to 0 on release changes the count of any task that is still running.

I'll have each task keep its own state. I capture the new Timer in a final local before assigning it to `timer`, and the task cancels that local. I also give the task a private tick counter that starts at 0. I could try resetting or guarding the shared `tickCount` instead, but that still mixes up tasks that overlap. The `timer` field keeps being assigned, so other code that reads it should behave as before. I keep the `tickCount = 0` reset on release because other code probably still reads that field; that needs a look. I only update its comment to say each task now counts its own budget.

A test should press, release and press again quickly. It should check that the first task's tick limit stops only the first Timer, and that the second press still runs its own full 100 ticks (cancelling once `ticks > 99`) in both activity branches.